List presenters launch their add screens with bare request codes: 103 in the brand list, and 100 in the supplier and member lists. Each of these has to match, by hand, the value the owning activity checks when the result returns. The code should come from one named place per list screen, so the two sides cannot drift apart.

Right now BrandListPresenter.add() calls AddBrandActivity.launch with info and the literal 103. The result is handled in BrandListActivity, probably in onActivityResult, which must compare against the same number. Nothing ties the two together, so if someone renumbers one side, the brand list quietly stops refreshing after an add. The same pattern shows up in SupplierListPresenter and in MemberListPresenter, where a comment is the only thing explaining what 100 means.

I want each activity to own its request code as a public constant, and each presenter to reference it. That way the activity that receives the result also defines the value. For the brand list this is BrandListActivity.REQUEST_ADD. I could put the constant in the presenter or a shared constants class instead, but the activity is where the value gets compared. Each activity's result handling also needs checking, so it uses the same constant rather than a literal. After an add in each list, the result should still reach its handler and reload the list.